The Gson factories, ViewModelModule_CreateGsonFactory among them, take their adapter-map dependencies as Provider3, a provider type that is unclear and nonstandard. Callers that hold ordinary javax.inject providers for the TypeAdapterEntry and Resource maps cannot pass them in directly. These factories should accept standard javax.inject providers for both maps, and the change should be applied the same way across every Gson factory.

ViewModelModule_CreateGsonFactory implements Provider2<Gson>. It holds the module plus two dependencies, typeAdapterEntries and resources, both typed as Provider3 of a map keyed by Class. The constructor and the static create method take those same Provider3 types. The sibling factories do the same: GsonFactory, GsonModule_CreateGsonFactory, GsonProvider, GsonModule3_ProvideGsonFactory and CourseSubscriptionGsonFactory. The fix is a signature change. I import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I keep Provider2<Gson> as the implemented interface, because changing what the factory exposes is a separate question. The body of get() presumably keeps calling get() on both map providers, and that method name works on javax.inject.Provider too. That body still needs a look.

Every call site of create or the constructor must now supply javax.inject providers, so I have to check the component code that wires these factories up. That matters most if Provider3 is not a subtype of Provider. A test should build the factory with plain javax.inject providers for both maps and confirm that get() returns a Gson built from the module and those maps.